When a student picks answers in the test screen and some of those saves fail, the pending-failure list that is resent at submit time ends up wrong. Every entry is the same object, so they all show the last choice. A later successful save also clears an arbitrary entry rather than the one for that question. Failed answers should be kept per question with their real values, so the submitted test reflects what the student chose.

Right now `changeAnswer` is one `StuTestAnswerInfo` created as a field. `onChooseAnswer` overwrites its answer and object ID on every click. When `saveSuccess` gets a failure, that same instance goes into `subErrorList`, so several failures put several references to one object in the list, and `SubmitTest` would send the last choice under the last question's ID. On success, the loop drops whatever entry comes first and breaks at once. The break is needed because removing inside a for-each would throw `ConcurrentModificationException`. So a success for question B can discard a pending failure for question A.

I'll create a fresh `StuTestAnswerInfo` at the start of `onChooseAnswer`, so each queued failure keeps its own answer and ID. On success I'll walk `subErrorList` backwards by index and remove every entry whose object ID matches `changeAnswer`'s, using `TextUtils.equals` so null IDs compare without error. Walking backwards lets me remove several entries without skipping any and without an iterator. `saveSuccess` is already synchronized, but it relies on `changeAnswer` still being the choice that was saved. If a second click lands before the first save returns, it could match the wrong question, so that timing probably deserves a look. I'll update the doc comments on the field and on `saveSuccess`. A test should fail saves for two questions, then succeed one of them, and check that only the other one stays, with its own answer.